The help-area test that opens the health/status dashboard only checks that the right screen appears and that the pages request is made. It never checks what the shopper actually sees there. The test should confirm that the status check list shows the phone's battery reading, so a regression in that row gets caught.

The test settles the app into ISHealthDashboardActivity and asserts the activity class and a GET to "/v1/pages/". That proves navigation and a network call, but nothing about the content of the status check list. The battery line under list_status_check is something a shopper relies on, and a broken binding there would pass silently. I want to find the row holding statusCheck_genericInfo_batteryStatus and assert its exact text.

Rather than scroll the RecyclerView by hand in this file, I reuse the row helper from ISDashboardJobsTest, which the background test now also uses to reach a batch card. That keeps one way of locating a row by a child view id. The expected text is "Battery: 80.0 (unplugged)". That fixes both the number formatting and the plug-state wording, so it depends on the test environment's battery state. That state probably still needs checking where it is set up. I also need an import for ISDashboardJobsTest.